The Explore tests build HomeActivity and then overwrite its content with a hand-composed ExploreScreen. That screen is not what the app actually shows when it opens. The tests should exercise Explore exactly as users reach it, as Home's start tab, so they catch wiring problems in the real navigation.

Right now explore() builds HomeActivity through Robolectric, then calls setContent with AppTheme wrapping ExploreScreen. That ExploreScreen gets a fresh rememberNavController and a hiltViewModel<ExploreViewModel>. The doc comment says this mirrors NavigationGraph's Explore destination, but it is a copy. It throws away whatever Home composes itself, so a broken start destination, theme or view-model scoping in the real graph would still pass. Since Explore is Home's start tab, the simpler and truer setup is to build HomeActivity, call setup(), and return it as-is. I'll update the comment to say so, and the now-unused imports probably need cleanup.

Composing the real Home may put the loading card's endless shimmer on screen. In the feed tests I pause ShadowChoreographer and set a 16 ms frame delay so the looper can go idle. The idle(millis) helper in this class should keep working, but whether these tests need the same choreographer setup still needs a look. The existing assertions then pin that Explore really is the start tab.